The home screen news list has three problems. Opening a news item works the first time, but a second tap on the same list fails instead of opening the next item. Videos whose link uses the short youtu.be form or an /embed/ path cannot be played, because only links containing watch?v= are understood. And when the app terms have no "networkProblem" entry, showing the offline error page in a news web view fails. All three should work. Tapping news, playing videos and going offline are everyday actions.

In the click handlers for news rows, the adapter calls replace, addToBackStack and commit on `ft`. It is probably a field that is begun once and then reused. A FragmentTransaction can be committed only once, so the second tap commits a transaction that is already spent and throws. The fix is to call `fragmentManager.beginTransaction()` right before each replace, in both handlers. Building one transaction at setup time and sharing it is exactly the pattern that breaks. I need to check whether `ft` is used anywhere else in the class with the same assumption.

For video rows, the id comes from `split("watch\\?v=")[1]`. A youtu.be or /embed/ link yields a single element, so index 1 is out of bounds. I can widen the regex to an alternation of `watch\?v=`, `youtu\.be/` and `/embed/`. Each of those forms then splits into a prefix and the id, and everything after the split works as it does now. Writing a separate parser for each URL form would be heavier than this one-line change needs.

In `hideErrorPage`, the "networkProblem" term is cast and dereferenced directly, so a missing term means a NullPointerException. I will look the term up once and fall back to the literal "Sin conexión a internet..." when it is null. The live score and prediction adapters are getting the same null-tolerant lookups for match-state terms. The map itself still has to be set.

Tests should cover several cases: two news taps in a row, each landing on the news fragment; a youtu.be link reaching the YouTube screen; and, with "networkProblem" removed from appTerms, a failed load that still shows the fallback page.